The stage base class still stores its name in a field called `fruitName`, and its constructors and `setName` take parameters with that name, though a stage can be anything, not a fruit. Also, inside the music-stopping loop, a local list called `musics` hides the class's own `musics` field, so it is easy to misread which list is checked. Both names should say what they hold. Behaviour must not change.

Today `BaseStage` keeps its name in `fruitName`. All three constructors pass a `fruitName` argument down the chain to `setName`, and `getName` returns that field. Nothing about the value is fruit-specific, so the name misleads anyone reading or extending the class. I rename the field and every parameter to `name`, which matches `getName`/`setName`. Because the field is private and the public methods keep their signatures, callers are unaffected. In the loop over `baseMusics`, the code fetches `BaseScreen.getScreen().currentStage().getMusics()` into a local called `musics`. That shadows this stage's own `musics` field, so the `contains(bm.getMusic(), false)` check looks like it might be testing this stage's list when it is really testing the current stage's. I rename the local to `currentMusics` and do not touch the field.

This is naming only. The null check, the early `return` when a match is found, and the later `stop()` handling stay as they are. I'm not reworking that logic here; it needs separate consideration. Similar renames of loop and local variables in other classes probably go in alongside. A test should confirm that a stage built through each constructor reports the given name from `getName`. It should also confirm that the hide path still returns early only when the current stage's music list contains one of this stage's tracks.